The thumbnail strip in ThumbnailView no longer builds, because the thumbnail client API it calls has been reworked: the range request call and the listener's result callback were both renamed. The view should compile against the new client and keep showing frame thumbnails as before, still ignoring stale results.

The view currently creates a ThumbnailLoadCallback carrying the request id, the request count and marginStart. It sets that callback as the ThumbClient.ThumbListener on thumbRequester, then asks for a range with requestRange(start, end, interval). The callback overrides onThumbsLoaded and drops results whose requestId is not the current requestCounter, or whose slot list is null or empty. The thumb client API is now organised around a manager that owns the pool and the workers. In it, the range call is probably update and the listener method is onThumbs. So both names here stop matching: the request would fail to compile, and the @Override would be an error.

I'll change only the names and keep the arguments and the stale-result guard exactly as they are. I still need to check that update takes the same start, end and interval semantics, and that onThumbs is delivered on the main thread as the manager's comment promises. I also need to look for other callers of the old names. A test should check that only the latest request's slots are applied.